The remote image helper's handler, callbacks and download routine use generated-looking names such as paramMessage, arrayOfObject and localLoadImageCallback. These hide what each value is and make the main-thread message handling hard to follow or review. Rename parameters and locals to meaningful names across the helper and its inner classes, keeping behavior unchanged.

The handler in RemoteImageHelper$1 runs on the main looper. For what 1 it unpacks an Object array holding an ImageView and a url and calls RemoteImageHelper.setAsyncImage2. For what 2 it casts obj to a LoadImageCallback and calls onImageLoaded with that callback's own url and bitmap fields. Nothing is wrong with the logic, but the names paramLooper, paramMessage, arrayOfObject and localLoadImageCallback say nothing about their roles. I'll rename them to looper, msg, args and callback. The same cleanup covers downloadToFile (url, path, in, out, ok, e), md5's parameter, RemoteImageHelper$2's constructor and onImageLoaded, and the abstract onImageLoaded in LoadImageCallback.

This is a rename only. I'm leaving the switch values, the casts, the tag key -486416895 and the download flow exactly as they are. In Java, parameter names aren't part of a method's signature, so the overrides still match when the abstract declaration and its implementation use the new names. In downloadToFile, reusing e in separate catch blocks is legal because each scope is distinct. The existing behavior should stay the same, and a build should compile cleanly.